Every delayed post in the codebase goes through TaskPoster.postDelayed2, a name that says nothing about how it differs from an ordinary delayed post. Call sites in the sticker playback controller, tip helpers, panel runnables, fragments, the player layout controller and others all use it for plain "run this Runnable after N milliseconds" work. Callers should use the plainly named TaskPoster.postDelayed instead, with the same delays and behaviour, so the API reads clearly.

StickerPlaybackController posts several small runnables through TaskPoster.postDelayed2: PlayStartRunnable at 200 ms, StartPlayRunnable and PlayStartTask at 100 ms, PendingSeekRunnable at 10 ms, SeekRunnable at 60 ms, and SeekAndNotifyTask at 100 ms after pausePlayback() in the non-looping branch. Each one only wants the runnable to run after a delay, and the same holds for the other callers: panel show tasks at 300 ms, the ImageTipHelper show tasks at 1600 ms, DelayedTask's ActivityCheckRunnable with a variable interval, and TemplateRetryHelper's RetryRunnable with delayMs. The "2" suffix carries no meaning these callers depend on, so I am moving them all to TaskPoster.postDelayed with identical arguments. The delays, the canPlay() and player null guards, and the ordering around dealStartPause() all stay as they are.

The thing I still need to check is TaskPoster itself. postDelayed has to exist with a signature that takes a Runnable and a long or int delay, and it has to post to the same thread as postDelayed2 did, which is probably the main looper since these runnables touch views and the player. Otherwise the switch would quietly change which thread things run on. The other thing to check is that nothing still calls postDelayed2; if nothing does, it can be removed or deprecated. A test should pin down that a runnable posted through postDelayed runs once after the given delay on the expected thread, so the playback start and seek timings behave as they did before.